Several parameter and local names in our ad and permission helpers are misleading or misspelled, and they make the code harder to read and maintain. In the interstitial loader, the ad unit id is called just "string" and the result callback is named as if it were an ad object. The permission dialog takes "permissiontype" in lowercase, and its denial callbacks name the denied-permission list "flase". The loading dialog lambda uses an "m" prefix as if it were a field, and the notification setup dialog spells "do not ask again" as "donNotAskAgain". The names should say what the values are, with no change in behavior.

The extension functions here work, but several names mislead anyone reading them. `loadInterstitialAd` takes its ad unit id as `string`, which tells you the type and not the meaning. It takes its completion callback as `mInterstitialObject`. That name suggests a stored ad field, when it is a lambda that gets either (true, ad) or (false, null). The function passes the id to `InterstitialAd.load` and calls the lambda from `onAdLoaded` and `onAdFailedToLoad`. I am renaming these to `adUnitId` and `loadCallback` so the signature matches the KDoc above it.

`showPermissionDialog` takes `permissiontype` in lowercase. It compares it against `PermissionType.Storage` and `PermissionType.Camera` in several places. These are the title/message selection for request types 0 and 2, and the branch that chooses between the TIRAMISU media permissions, `READ_EXTERNAL_STORAGE` and the camera request. I will rename every use to `permissionType`. The three `PermissionListener` objects override `onPermissionDenied` with a parameter called `flase`. That reads like a misspelled boolean, but it is the list of denied permissions. Since Kotlin only warns when an override's parameter name differs from the supertype's, I can name it `deniedPermissions` freely. The body ignores it and just invokes `permissionCallBack(false)`. In `showInterstitialAd`, the `showAdDialog` lambda parameter `mLoadingDialog` uses a member-style prefix. I will call it `waitingDialog`, which fits the nearby comment about the 1500 ms waiting dialog. It is still assigned to `adDialog` before `ad.show(this)`, so the shown-callback can still dismiss it.

The same kind of slip exists in `PermissionSetupDialog`. There, `donNotAskAgain` holds the negated result of `shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)`, is passed on, and is read as the parameter of `openNotificationSettings`. I am fixing it to `doNotAskAgain` in the declaration, the call and the parameter together, so it all still compiles.

I considered a broader cleanup, such as reshaping the callback into a sealed result or making `(Boolean, InterstitialAd?)` a single nullable argument. I am rejecting that here. Those would change the API shape for every caller. This task is about readability without behavioral risk, so I am changing names only. Strings, control flow and the `permissionRequestType` handling all stay exactly as they are. The misspelled resource names like `alert_storage_permission_mesaage` are a different kind of change, since they touch resource files, so I am leaving them alone.

What else needs checking: callers that use named arguments. If anything calls `loadInterstitialAd(string = ..., mInterstitialObject = ...)` or `showPermissionDialog(permissiontype = ...)`, it breaks on the rename. I need to search the project for those named-argument forms and update them. Positional callers are unaffected. `openNotificationSettings` is private and its single call site uses a positional argument, so nothing outside changes there.

Since nothing should behave differently, a test should simply pin down the existing behavior. `loadCallback` gets exactly one of (true, ad) or (false, null). The permission dialog for Storage on API 33 and above still requests the READ_MEDIA set, and on older versions it requests `READ_EXTERNAL_STORAGE`. Denial still reports false. The notification flow should still open app notification settings only when rationale is no longer shown. A clean compile plus these existing behaviors is the real check.